The withdraw screen in my wallet still calls action-bar and presenter methods under short, unclear names. It should use the descriptive calls the other list screens are moving to for title and up button, paging state and presenter cleanup. Then it stays consistent and builds against the current base classes.

Right now MyWalletWithdrawActivity sets the toolbar with getSupportActionBar().a(getTitle()) and .c(true). It registers its presenter through setPresenter, and in onDestroy it calls presenter.release(). Those one-letter action-bar calls are unreadable. The same cleanup is happening in LinesActivity, LinesAddActivity, MyStoreHistoryActivity and others. They now use setTitle, setDisplayHomeAsUpEnabled, setPagingState and detachView, so this screen should match. I keep the order the comments in onCreate call for: create, attach, then register before showFailure, which goes straight to requestData(true). Registering late would leave paging with nothing to load from.

Teardown should pair detachView with the attachView in onCreate, still after super.onDestroy(). I don't add a null check, since the presenter is always created in onCreate. I still need to confirm that BaseListActivity exposes setPagingState and that the presenter type has detachView. A test should open the screen and check the title and up arrow. It should check that the first load runs through the registered presenter, and that the view is detached after destroy.